The result consumer that drives the ZaldaRio left Lottie view and the WelleVel fragment setup calls terse, opaque members on fragments and activities: `fragment.M`, `activity.q()`, `fragment.E0(extras)`. Nobody can tell what they do without digging. These call sites should use the standard, readable AndroidX fragment and activity API names, so the code is understandable and matches the sibling fragments. Behavior must not change.

In this consumer, case 0 loads the left Lottie animation and passes `fragment.M` as the third argument. The WelleVel branch looks up an existing fragment tagged "WelleVelFragment" through `activity.q()`, or else builds one through that manager's factory. It then hands over the intent extras with `E0(extras)` and replaces the container. From how they are used, `M` is probably the fragment's root view, `q()` the support fragment manager, and `E0` the arguments setter. ZaldaRioFragment and HearingEnhanceResultConsumer are moving to `getView()` for the same Lottie call, so I'll follow that.

I'm replacing these with `getView()`, `getSupportFragmentManager()` and `setArguments()` rather than wrapping them in helpers, because these are the public names the rest of the code is adopting. I'll keep `I(...)` and `M().a(...)` on the manager as they are for now, since I haven't confirmed what they map to. One edge case: `getView()` returns null after the view is destroyed, and `M` probably could be null in the same cases, so this adds no new risk. A test should check that an existing tagged fragment is reused, that its arguments equal the extras, and that the left Lottie view fades in.